Promise handling is split across several near-identical helper sets, each with its own scheduling or policy type. The widget subscriptions use case still builds its resolve, reject and chained-then promises through one of these side sets. This makes the code harder to read and keeps an extra API alive. It should use the same promise extension helpers, in `PromiseExtensionsKt`, as the rest of the code. Behaviour must not change: loading, retrying, clearing stored data and the errors returned should stay as they are.

Today `GetWidgetSubscriptionsUseCase` uses `Promises.then` on `subscriptionsRepository.get(Unit.INSTANCE, refresh)` with `PromiseScheduling.Policy.Shared` and two pipes. One is `OnSubscriptionOptionsLoaded`, the other `OnSubscriptionOptionsFailed`, with a trailing default-argument mask of 8. When the collected subscriptions are not empty, the success path resolves with the options mapped from the first entry. Otherwise it goes to `retryAndRejectIfFailsAgain` with a `NoDataError`. That helper deletes the stored subscriptions, removes the current-subscription key for the app widget, and rejects with `Promises.reject`. None of this logic is wrong. The problem is that it depends on a helper family the rest of the code is leaving, while other classes move to `PromiseExtensionsKt` with `PromiseCallbacks.Mode.Default`.

I replace the three calls one for one with `PromiseExtensionsKt.resolve`, `reject` and `thenWith$default`, and keep the callback classes and the mask of 8 unchanged. The mask matters. In the helper's tests, 8 keeps both the done and fail pipes, while 2 drops the done pipe. I could instead split the chain into separate done and fail calls. But the use case needs the pipe form, because both branches return new promises. `Mode.Default` runs callbacks directly on the thread that settles the promise. I still need to check that `PromiseScheduling.Policy.Shared` behaved the same, so that no thread hop is lost or added.

The other leftover users of the old helpers need the same move before those helpers can go. A use case test should pin the outcomes:
- A non-empty result resolves with the first options.
- An empty result or a failure retries once without refresh.
- A second failure clears storage and the widget key, then rejects with the given error.